The spotlight FAB click handling has variables with meaningless names, such as a local called view2 for the FAB's parent layout. Related listeners elsewhere have parameter names that do not match what they hold. Rename them so the code says what each value is, with no change in behaviour.

In MenuFabClickListener the handler builds layout params with right and bottom margins scaled by display density. It looks up the RelativeLayout with id ViewIds.spotlightFabParentView, stores it in a local named view2, applies the params, then looks the same id up again to call invalidate(). The name view2 says nothing, so I am renaming it to fabParent. That changes only the identifier: the lookup, the cast, setLayoutParams and the invalidate call stay exactly as they are.

I could also make invalidate() reuse fabParent instead of doing a second findViewById. That is a small behavioural edit, though, and I want this to be a rename only, so I am leaving it for a later change. The same cleanup goes into the sibling listeners. In NavigateClickListener the onClick parameter becomes view. In ActionDialogCallback, onPromptStateChanged takes prompt and state, and the state == 6 checks keep their meaning. There is no logic to test beyond confirming that it compiles and the FAB is still positioned the same way.